The preferences model is now called PreferencesObservable. PreferencesViewModel2 is gone, so the seekbar binding's base class still points at a type that no longer exists. The bindings need to reference the new type so the project compiles and the seekbar row keeps binding to the preferences model.

SeekbarBinding is an abstract ViewDataBinding. It holds the seekbar widget, three icons and a duration label, plus a protected viewModel field typed as PreferencesViewModel2 and imported from app.preferences. Subclasses such as FilterSliderBinding read that inherited field in their click handler. Tapping a row calls setWalkingTransport, setPublicTransport or setDrivingTransport on it. They also cast incoming variables and observables to the same type. If the base field keeps the old type while FilterSliderBinding moves to PreferencesObservable, the local assignments from this.viewModel stop type-checking. So the field's type and its import have to change together with the subclass.

I'm keeping the field name viewModel, unlike some other bindings being renamed in this same pass. FilterSliderBinding reads this.viewModel directly, so a rename here would ripple through it for no benefit. PreferencesBinding and PreferencesBindingImpl need the same type swap. Any remaining references to PreferencesViewModel2 elsewhere in the project still need a search. A compile check covers most of this. A test should bind a PreferencesObservable, tap each transport row, and confirm the matching setter is invoked.